In the trace application screen, the method that loads saved applications from the database into `record_data` calls its variables `invoices` and `invoice`. The rows are application records, not invoices, so the names mislead anyone reading or extending the loading code. The naming should match what the data is, and the screen's behaviour must stay exactly the same.

The method clears `record_data`, opens a `DatabaseHandler`, and fetches `db.getAllRecords()` into a list named `invoices`. For each element it reads the app id, app type, date of application and formatted status. It copies those four fields into a new `Record`, also named `invoice`, and adds that to `record_data`. Then it closes the handler and prints the list. Nothing here involves invoices. The name was probably carried over from similar code elsewhere, and it suggests a different domain. The comment before `db.close()` also mentions `invoices`, so it has to change along with the variable.

The fix is only a rename: the list becomes `storedRecords` and the per-row copy becomes `record`. I keep the index loop, the field-by-field copy and the placement of `db.close()` as they are, because changing any of them would go beyond renaming. Nothing else uses these names, since they are local, so no other file needs edits. The comment gets updated to say `storedRecords`. There is no behaviour change to test. At most I would check that `record_data` still ends up holding one copied `Record` per stored row, with the same four fields.